The phonebook tests start the main screen and then go straight on, but the box's firmware info may not be known yet. Since the firmware decides how the book list is read, the tests can be flaky or take the wrong path. The tests should only proceed once the box info has been read.

PhonebookTest extends JobTestBase and uses startMain() from the base class as it is. That returns as soon as Main is launched. Reading the box info probably happens asynchronously after launch. The way the phonebook list is fetched depends on the firmware, so a test that triggers a refresh too early can run against undefined box info. That gives timing-dependent results.

I'll override startMain() in this test class only. It calls super.startMain() and then uses runUntil to wait until BoxInfo.isUndefined(app, 0) is false. I assert that the wait succeeded, and wrap any checked exception in an AssertionError, because startMain doesn't declare one. Putting this in the base class would slow down or break tests that don't need box info, so I keep it local. Index 0 is assumed to be the box under test. If the info never arrives, the assertion should fail clearly instead of the test hanging. I also need the BoxInfo import.